Several view files still import text-style and color helpers from the old `binding` and `utils` packages, or from `app.snippet2` under paths that no longer hold them. These helpers now live in their consolidated homes. Every file needs to point at the new locations so the views keep compiling and all use one source.

This view, a ConstraintLayout-based widget that binds `V4RatingData`, imports `applyTextStyle` from `binding` and `resolveColor`, `resolveColorOrNull`, `resolveColorSafe`, `setRoundedBackground` and `setTrackedClickListener` from `utils`. The helpers are being consolidated. Text-style helpers now sit on the `TextViewStyler` object in `app.textstyle`. `resolveColor` (and `getDimensionPixelSize`, which other files use) sits on `AppHelper` in `app.theme`. `resolveColorSafe` sits on `ThemeColors` in `app.snippet2`. The rest are top-level functions in `app.snippet2`. I repoint the imports to match, importing object members directly so no call site has to change.

The utils `setTopCornerRadius` and `setBottomCornerRadius` imports stay as they are. Other files still import `resolveColorValue`, `normalizeText` and `parseMarkupWithUnderline` from `utils`, so I leave those untouched too. The same import swap has to happen in every other view that uses these helpers. There is no behaviour change here, so the check is that the module compiles and the existing screens render the same as before.